PreferencesCopyTransaction only takes a MutablePreferences and builds its copy through an unclear helper, w_2.x(input.a()). It cannot serve as a DataStore-style update function over plain Preferences. It should accept any Preferences and copy it through the standard preferences API, so callers can pass it straight into code that expects a Preferences-to-Preferences suspend function.

Right now PreferencesCopyTransaction is a plain class with a suspend invoke that takes a MutablePreferences. It makes a new MutablePreferences from the input's map, passed through w_2.x, with the second constructor argument set to false. Then it runs the delegate on that copy and returns the copy. Because its parameter type is MutablePreferences and it implements no function type, it cannot be handed to anything that wants a suspend (Preferences) -> Preferences. The w_2.x step is also unclear about what it does to the map.

I'll make the class implement suspend (Preferences) -> Preferences, widen invoke's input to Preferences, and keep MutablePreferences as the return type. That is a valid covariant override. I'll build the copy with input.toMutablePreferences(), which replaces the hand-built constructor call and the w_2 import. The delegate still gets the fresh copy, never the input, and if it throws, the exception propagates and nothing is returned.

Whatever currently builds this class, or calls w_2.x for the same purpose, probably needs a look, because the call sites may now pass it directly as the update function.

A test should check three things: the returned object is a different instance from the input, the input is unchanged after the delegate edits the copy, and an exception from the delegate propagates.